The space image pager adapter uses single-letter method names that do not match the image loader's or PagerAdapter's public API. It breaks as the project moves to the library's named API. Pages should load images and be removed when swiped away.

Right now the adapter loads each page's image through activity.imageLoader.a(...) and overrides a(View), a(ViewGroup, int, Object) and b(View). It is unclear what those names map to. The activity is moving its fields to ImageLoader and DisplayImageOptions, and the loading listeners are switching to onLoadingStarted and related callbacks. So the adapter has to match. The load call becomes displayImage with the same URL, view, options and SpaceImageLoadingListener. The overrides become startUpdate, destroyItem and finishUpdate, which @Override will check against ViewPager's PagerAdapter.

I keep every method body as it is: the update hooks stay empty, and destroyItem still removes the object from the container. Renaming in place is enough; nothing else needs restructuring. I should still look at the other PagerAdapter methods in this class, and at other callers of the old names elsewhere. A test should confirm that swiping removes old pages, and that the spinner shows while a page's image loads.